The points-detail screen no longer builds against the current base activity and SmartRefreshLayout library. Its lifecycle overrides don't match the methods BaseActivity2 expects. Its refresh and load-more wiring uses unclear single-letter method and type names instead of the library's public API. It also calls a status-bar helper that is no longer the one in use. Separately, loading records crashes when the list is null, and an empty first page wrongly hides the status layout. The screen should compile, refresh and page correctly, and handle null or empty results without crashing.

Today the activity overrides initViews, onSetupComplete, onSetupStatus and onLoadComplete. Each carries @Override, so if BaseActivity2 no longer declares those names, the class fails to compile. The sibling points screen now extends BaseActivity2 and overrides onNetworkConnected and showNoWifiToast. The invite screen overrides initView and initListener on its own base. So BaseActivity2 probably declares initView, initListener, onNetworkConnected and showNoWifiToast, and I'll rename the four overrides to match. The bodies of the last three are empty, so only initView carries logic, and that logic stays as it is.

The refresh wiring calls refreshLayout.g0 with a g_2 whose method is s, and h0 with an e_2 whose method is l. The parameter types are f_2 annotated @k0_2. The finish and enable calls are Q, h and x0. What these names refer to is unclear, and they no longer resolve. The same calls in the points screen map onto setOnRefreshListener/OnRefreshListener.onRefresh, finishRefresh and setEnableLoadMore. Here I also need setOnLoadMoreListener with OnLoadMoreListener.onLoadMore and finishLoadMore, with RefreshLayout as the callback parameter and androidx NonNull as the annotation. I'll replace the a4 and c4 imports with the library's api and listener packages. The 1000 ms postDelayed behaviour stays as it is; only the names change. StatusBarUtils.setTransparentStatusBar becomes setStatusBar, matching the invite screen.

While here, I'm fixing two real faults in the records callback. The check `data != null || data.size() != 0` is wrong both ways. When data is null, the left side is false, so the right side runs and throws a NullPointerException. When data is non-null but empty, the left side already short-circuits to true, so the status layout is hidden even though there is nothing to show. Switching to && hides the status layout only when there are records. Further down, `data.size() < 10` would also throw on null. I'll make it `data == null || data.size() < 10`, so a null result disables load-more and appends the footer, the same as a short page.

I considered mapping a null list to an empty one at the top of the method instead. I'm not doing that, because it would change how the refresh branch treats a null response in ways I'd have to trace through the grouping code. Guarding the two conditions directly keeps the behaviour for real lists identical. The section between those conditions builds IntegralRecordsBean entries and tracks seenDates. If it iterates data without a null check, it can still throw, so it needs a look to confirm it handles null too.

Other files are moving at the same time: the points screen is switching to the same listener API and base class, and the invite screen and the message list are switching to the same event package. I'll make sure nothing else in this package still references the old refresh names or the old lifecycle methods. I'll also check that IntegralRecordPresenter still calls back into this activity with the same signature.

A test should pin these cases down. A null record list on refresh doesn't crash, disables load-more and adds a footer. An empty list on refresh leaves the status layout visible. A list of fewer than 10 items disables load-more and appends a footer. A list of 10 or more keeps load-more enabled with no footer. Pull-to-refresh and load-more should trigger loadRecords(true) and loadRecords(false) respectively, and then finish the corresponding refresh state.